The achievements factories, and the other feature factories like them, depend on types in a `tk` package (`tk.Factory`, `tk.Provider`, `tk.Preconditions`, and in some files `tk.b_2`, `tk.e_2`, `tk.d_2`). It is unclear what these names mean. They should refer to Dagger's own `dagger.internal` factory, provider and preconditions types. That makes the factories readable and keeps them compatible with the Dagger runtime the rest of the DI graph expects.

At the moment `AchievementsRepositoryFactory` implements `tk.Factory` of `AchievementsRepository`. It holds a `tk.Provider` of `Context`, takes that same type in its private constructor and in `create`, and its static `provideAchievementsRepository` calls `tk.Preconditions.checkNotNullFromProvides` on the module's result. The shape is plainly a Dagger factory: there is a module field, a context provider, a static create method and a null check on the provides result. Only the package is unclear. I retarget each of those references to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class's behaviour is untouched.

I keep fully qualified names here rather than adding imports, because this file and its sibling `AchievementsDataStoreFactory` already use qualified `tk.` names. The heatmap and DravaVo factories use imports, and I swap those imports the same way. The QualaVan and SollaVex factories use the numbered `tk.b_2`, `tk.e_2` and `tk.d_2`, and they need the same mapping. I still need to check for any other `tk` usages that would break. A compile of the DI graph is the main check. A small test should confirm that `provideAchievementsRepository` still returns the module's value for a given Context.